Serializing a TCircuit crashes with a NullPointerException when AllowAnyCount or AllowStandby has no value. Serialization should still succeed, writing "false" for an unset flag and "true" only when the flag is explicitly true, so a partly filled circuit can be sent.

When the element is built, each flag goes through a ternary on the field itself: `_AllowAnyCount ? "true" : "false"`. The null-pointer failure tells me these fields are boxed Booleans, and they are probably left null when the source data has no value for them. Auto-unboxing a null Boolean throws, so the whole serialization aborts. Other code may read these fields the same way, in the getters, the Parcelable read and write, or the deserializer. I still need to look at those, but here I only fix the element-building method.

I'll use `Boolean.TRUE.equals(field)`. It is null-tolerant, treats null as false, and keeps the field's type, its "true"/"false" output, and its other uses the same. Changing the fields to primitive booleans would spread into every other use. Writing an explicit null check inline would be noisier for the same result. A test should serialize a TCircuit with both flags null, then with each set to true and to false, and check that it does not throw and writes "false", "true", and "false" respectively.